Several variable and method names across the app lock code are misleading. A Realm lock record is called `appInformation`. A lock service intent is called `gpsTrackerIntent`. A flag that means rows are tappable is called "disable". These names make the code harder to read and easy to misuse. The names should say what each thing actually is, with no change in behaviour.

In the fingerprint success path, the handler looks up the `LockObj` whose `packageName` matches `appInfoPackage`. It sets that record's locked status to false inside a transaction, then stores its package name in tinydb under "currentLockedApp". The local variable holding that Realm record is named `appInformation`, which suggests Android app metadata rather than a stored lock record. `AppsAdapterLoad` does the same lookup under the same name. I'm renaming it to `realmApp` in both places so the lookups read alike. I also update the comment that mentions the variable and its use without a null check. Nothing else changes: the same query, the same transaction, and no null guard, so a missing record still fails as it does today.

The related renames follow the same rule. `getRViewDisable`/`setRViewDisable` become `getRViewEnabled`/`setRViewEnabled`, because true already means menus open. `gpsTrackerIntent` becomes `lockServiceIntent`, `getCategory` becomes `launchIntentParts`, `VHHeader` becomes `setCountText`, and `yourSystemBarTintManager` becomes `tintManager`. Every caller has to follow each rename, so I still need to search the rest of the project. No new test is needed. Compiling and running the existing unlock flow should confirm that behaviour is unchanged.